The base class for pages that host child pages in a ViewPager with clickable titles and an indicator line is called `TabPage2`. That name says nothing about what the class does and hints at a version two. It should get a descriptive name so the debug panel's tab containers are easier to read.

`TabPage2` in the base package is an abstract `BasePage`. It keeps a list of indicator `TextView`s and lays out child pages in a ViewPager under a row of titles with a selection line. `WebViewPage` extends it, as do the debug, log, basic-info, performance, network, signal and business containers. `DebugToolsPage` also holds several of these as `TabPage2` locals before calling `init()`. The "2" tells a reader nothing. I'm renaming the class to `ViewPagerTabPage` because it names the mechanism. I'm not merging it into `BasePage` or reshaping the hierarchy, because a rename changes no behaviour.

This is a pure rename. The class moves to a new file name along with its constructor, and every import and `extends` clause switches to the new name. Here that means the import and the superclass of `WebViewPage` and of each of the other seven containers. `DebugToolsPage` needs its local variable types updated too. I should search the project for any remaining `TabPage2` references, including other Java files and any resources or proguard rules. No test beyond the build should be needed: if it compiles and the tabs still appear in the same order, the rename is done.